ClickBinder is imported from several different packages across fragments and adapters, and the lifecycle-scope helper in WeatherFragment goes through a project-local wrapper instead of the AndroidX extension the other fragments use. Unify on the single ClickBinder package and the standard AndroidX lifecycle scope so the code resolves consistently.

WeatherFragment imports ClickBinder from clicks and gets its lifecycle scope from LifecycleExtensions.getLifecycleScope(this). Elsewhere the same binder comes from click, app.click or clicks, and neighbouring fragments such as MoodSettingsFragment already call LifecycleOwnerKt.getLifecycleScope. I am settling every ClickBinder reference on app.spans.ClickBinder, and swapping the local lifecycle wrapper for androidx.lifecycle.LifecycleOwnerKt. Its getLifecycleScope takes the same owner and probably returns the same CoroutineScope, so the call to CoroutineLauncher.launch keeps its arguments: null, 0, the WeatherFragmentCoroutine and the mask 3. The coroutine stays tied to the fragment's lifecycle scope.

I am keeping CoroutineLauncher here and not rewriting the call as a direct BuildersKt.launch, as some other files do, so this file's change stays to imports and the scope call. I still need to check that app.spans.ClickBinder exposes the same method signatures the binding code here calls. Every other importer of the old ClickBinder packages and of LifecycleExtensions has to move together, or the build breaks. There is no behaviour to test beyond a compile check and the fragment still loading weather when its view is created.